Several home-screen routines (the grid updater, the game-icon loader, the drop of the app's own items from the drawer) must ask whether a package already sits on the home grid and fetch that item. The DAO offers no plain, blocking per-package lookup for this, so these checks cannot run.

The DAO in HomeScreenGridItemDao only exposes suspending queries such as findByPackage and findByName, built through DBUtil.performSuspending with a Continuation. Callers like HomeGridUpdater, loadPlayzenGame and suggestionLaunchContinuation need the answer inline inside ordinary if conditions and let chains. They now go through homeViewModel.getDatabase() and call findGridItem(packageName) and hasGridItemByKey(packageName), which the DAO does not yet provide. I will add a blocking variant that runs through DBUtil.performBlocking as a read-only, non-transactional query. It reuses the existing PackageGridCleaner block, passing the package name, the DAO and the selector 1; that class's name is unclear, but it should return the app item (type 0) for that package or null. hasGridItemByKey is then just a null check on it.

Reusing the query block keeps this form matched to findByPackage rather than adding a second SQL string. Because it blocks, it must not be called on the main thread. The callers are suspend functions that switch to Dispatchers.Main only for UI work afterwards, which suggests they already run off the main thread, but this still needs a check. Other files also change to rename deleteGridItem, addGridItem and updateGridItemPosition, so those DAO members still need a look. Tests should show that a missing package gives null and false, that a stored type-0 row is returned, and that a row of another type under the same package is not found.